StateResetLambda, after it clears a present view model, builds its error result under the names ErrorResult and ErrorCode. The app already uses those names for other types, ServiceResult and its own enum, so the references collide. This lambda should get its own unambiguous error result type. Its Function1 interface is also raw and should be properly typed.

StateResetLambda clears the lock. When the view model holder is non-null, it runs $onClear and returns new ErrorResult(null, new ErrorCode(13), 1). The ErrorResult name is already taken by the app's ServiceResult, and ErrorCode is the name of the app's own enum. So the lambda's constructor call either fails or binds to the wrong type. I'm giving this result its own classes: ResetError, which carries a message and a code, and ResetErrorCode, which wraps an int. The app's existing types keep their names. Otherwise every user of those app types would have to change. The trailing 1 stays as the defaults bitmask: bit 1 means no message was given, so message ends up null either way.

I'm also declaring the class as Function1<Object, Object> instead of the raw Function1, so the generic signature compiles cleanly. ClearAction needs to exist as a Runnable, so that $onClear.run() resolves.

A test should check two things. When a view model is present, onClear runs once. The returned ResetError should have a null message and a code whose value is 13.